Non-fatal errors here, like a My Plan baseline capture that throws or times out, go through an error-reporting wrapper whose entry points vary between files. We want these failures recorded directly in Firebase Crashlytics, consistently, so they show up where the team watches crashes.

Right now CaptureMyPlanBaselineUseCase waits for the baseline under withTimeoutOrNull. When the result is null and the coroutine is still active, it hands a RuntimeException to ErrorReporter.instance.report. That exception carries BASELINE_ISSUE plus "threw" or "timed out", and wraps the thrown cause if there is one. Across the codebase the wrapper is called in several ways: instance.report, getInstance().report, recordException and reportError. So the reporting path is inconsistent, and it is not clearly Crashlytics. I'll call FirebaseCrashlytics.getInstance().recordException with the same exception. I won't route through the wrapper, and I won't just normalise its method names.

Nothing else should move. The isActive guard still keeps cancelled callers from being reported, and the message and cause stay unchanged. The same swap has to happen in every other ErrorReporter call site. After that, the unnamed.ErrorReporter import and probably the class itself can go, but that still needs a check. A test should confirm that a timeout or throw records one exception with the right message and cause, and that cancellation records nothing.